The referral-code callbacks in app.clicks still use opaque task and listener types (k7.f with b(), k7.i_2 with g(k7.k_2.a, …)). They should use the public Google Play Services Tasks API instead, so the code reads clearly and matches the other callbacks being moved over.

Today ReferralCodeCallback implements k7.f, and its success hook is b(Object). When it runs, it reads ReferralCodes/code from dbRef.b() as a k7.i_2<y9.a_2>. It then attaches a UidLookupCallback through g(k7.k_2.a, …). I want it to implement OnSuccessListener with onSuccess(Object), type the lookup as Task<y9.a_2>, and register with addOnSuccessListener(TaskExecutors.MAIN_THREAD, …). The k7.k_2.a executor argument is probably the main-thread executor, so I keep an explicit MAIN_THREAD executor rather than the executor-less overload. That way the callbacks still reach activity on the UI thread. The read path and the constructor arguments stay the same.

This only works if the chain moves together. UidLookupCallback must also become an OnSuccessListener, or it can't be passed to addOnSuccessListener. SnapshotCallback, ResultCallback, AuthTaskHandler and ReferralUidListener are converted in the same pass. Whatever y9's d() returns must now be typed as Task. A test should check that a successful ReferralCodes lookup calls UidLookupCallback.onSuccess on the main thread with the same snapshot.